The family survey list screen no longer builds because it still calls the old dialog and parcel helpers, while the rest of the app has moved to the Parceler library and to the dialog helper in the util package. It also ignores survey results that come back under request code 1003, so a survey finished through that path never updates its row in the list. The screen should build again, read survey results the same way the other screens send them, and refresh a completed survey's row for request 1003 just as it does for 1002.

Today the fragment imports DialogHelper from the dialog package and ParcelHelper from the parcel package. In onActivityResult it unwraps the "EXT_NAME" extra with ParcelHelper.unwrap. For 1002 it casts the result to Survey and calls adapter.replaceSurvey only when the status is COMPLETED. For 1013 it casts to FamilySurvey and calls showSurveyInfo. SurveyActivity, FamilyOtpActivity, FamilySesActivity and SurveyInfoFragment now wrap their extras with Parcels.wrap. This screen has to unwrap with Parcels.unwrap to match, so I switch both calls to it. FamilyOtpActivity already takes DialogHelper from util and calls showDialog, and I move showFamilyWarning to the same helper and method. Its arguments stay as they are: title, message, Continue starting the OTP check, and Cancel doing nothing.

For request code 1003 I let it fall through into the 1002 branch rather than copy the block. That keeps one rule: only a COMPLETED survey replaces its row, and any other status leaves the list alone. The catch is the cast. Whatever screen is launched with 1003 has to return a Survey under "EXT_NAME", or the cast fails. I still need to check which launch uses 1003 and what it puts in the result. The delayed postRefreshUserEvent is posted first, for every request code, as before.

A test should cover a RESULT_OK result with request 1003 carrying a completed Survey, which must replace its row. The same result with a non-completed or null status must leave the list unchanged. Request 1013 must still open the survey info screen. I also want a check that the survey built by SurveyActivity.finishWithResult survives Parcels.wrap and Parcels.unwrap with its status intact.